When the server answers a medical-terms signature upload with a failure whose body is not JSON, the loading indicator stays up and no message appears. The user is stuck. Any failure, whatever its body, should hide the indicator and show "Please try again later".

The response handler in MedicalTermsSignatureFragment overrides only the onFailure variant that takes a JSONObject errorResponse. That variant hides the indicator and shows the retry dialog. When the failure body is plain text or HTML, the client library probably sends it to the String-based onFailure overload, which we don't override. So nothing dismisses the indicator. The same gap exists in OnboardingSignatureFragment, which needs the same fix in both of its handlers. In its inner handler I can delegate to the JSON variant with a null errorResponse. Before relying on that, I need to check how Global.getErrorString handles null.

Here I'll override the String variant and repeat the two calls, hideIndicator and simpleDialog, with the same message. Delegating would add nothing, since the JSON variant ignores its arguments. I'm also adding an explicit public no-arg constructor, as fragments need one to be recreated. A test should simulate a non-JSON error response and assert that the indicator is hidden and the "Please try again later" dialog appears. It should also check the JSON path still behaves the same.